In forms that use the date picker field, a date the user picks is lost whenever the row is bound again, for example after scrolling it off screen and back. The button then goes back to showing today's date, even though the picked value was already sent out as a text change. The button should keep showing the date the user picked for that field, and should fall back to today's date only when nothing has been picked yet.

Right now the view holder's onBind always builds today's date with a "yyyy-MM-dd" SimpleDateFormat and writes it to formlyDatePickerButton. When the user picks a date, the dialog listener sets the button text and emits Pair(formly, date_) on textChanges, but nothing keeps that value. Because RecyclerView rebinds rows whenever they come back into view, the next bind overwrites the button with today's date, and what is shown no longer matches what was emitted.

The delegate should hold the state, not the view holder, because holders get reused across positions. I'll keep a map from formly?.key to the picked string on the delegate, write to it in the date-set listener, and read it in onBind with today's date as the fallback. Storing the already formatted string means no reformatting is needed and what is shown stays the same as what was emitted. One alternative would be to read the value from the form model, but the delegate only pushes through textChanges and has nothing to read from, so a local map is the smallest fix. The key is nullable, so rows without a key would all share the null slot. That is probably acceptable, but it is worth checking whether keys are always set.

The initial bind still emits nothing, as the comment says. A test should pick a date, rebind the same formly and check the button shows the picked date. It should also check that a different key still shows today's date.